On the system message detail screen, pressing any hardware key, such as volume up, closes the page. Only the back key should leave it, or step back in the web view's history when it can. Adjusting volume while reading a message should not throw the user out.

In SystemMsgDetailActivity, onKeyDown goes back in the web view when the key is KEYCODE_BACK and webView.canGoBack(). In every other case it calls finish() and then returns super.onKeyDown. So a volume key, a menu key, or anything else reaching that branch ends the activity. The cause is that the else branch does not check which key was pressed. I could make the method return early for non-back keys, but that would drop the default handling from super. Volume keys need it to change the volume. So I keep the super call for all keys and only put finish() behind a KEYCODE_BACK check.

I'm also setting a custom WebViewClient, MyCustomWebViewClient, before loadUrl. The goBack path depends on the page history building up inside the WebView, so that seems to fit here. The test should pin down two things. Sending KEYCODE_VOLUME_UP leaves isFinishing() false. Sending KEYCODE_BACK, with no page to go back to, makes isFinishing() true.